In the question-result-section DAO's findById, the names are misleading: the parameter is called obj though it holds a row id, and the SQLiteDatabase handle is called sql even though fetchSql holds the actual query. The names should say what each thing is, matching the other DAOs, so readers don't confuse the database handle with query text. Behaviour must not change.

findById takes an Integer named obj, appends it into a WHERE clause on ottestQuestionResultSectionId, fetches the database into a local named sql, and runs fetchSql through it with rawQuery. The name sql for a database handle sits right beside fetchSql, which is real SQL text, and that invites mistakes. I am renaming the parameter to id and the handle to db. The same pattern shows up in the section, section-sequence and sub-section-instruction DAOs, so I am giving them the same names to keep things consistent.

This is only a rename. The query string, the column list, the cursor handling and the null-id behaviour the Javadoc describes ("=null" matching no row, so the method returns null) all stay exactly as they are. The one check is that no other local in the method already uses id or db. A regression test should confirm that findById still returns the matching row, and null for a missing or null id.